The Peltor favorites screens hard-code radio limits as bare numbers: a preset count of 4 in several fragments and presenters, a 30-character station title limit, and 50 station slots. Keeping these copies in sync is error-prone. Each limit should be defined once and shared, with no change in behaviour.

Today PeltorFavoritesPresenter starts presetsMaxCount at a literal 4. The favorites fragment, the new-favorite fragment and the new-favorite presenter repeat that same 4, either as an initial value or as a fallback when there are no arguments at all. The title checks use 30 as the limit, and the free-index search loops over 0 until 50. If any one copy drifts, the presenter and fragment disagree on what is allowed. I'll move the three values into a shared RadioUtils holder, as default presets count, max title length and max stations count, and reference them everywhere. Keeping the magic numbers local with named private constants in each class would still leave the duplication in place.

The comparisons stay exactly as they are. Titles pass with `<=` in one place and are rejected with `>` in the other, so a title of length equal to the limit is accepted. The values themselves must not change. The "Falls back to 4" comment in the fragment becomes slightly stale, though it still holds for now. A test should pin the constants to 4, 30 and 50, check that a 30-character title passes and a 31-character one fails, and check that the first free station index is found within range.